Screens and controllers that the server form definitions name are never built by the app today. These are the photo upload list and photo modal, the PCP form, chat, appointment times and consult search. Navigating to them fails, so members cannot attach photos to a consult or reach those flows. They should open like any other registered screen.

ScreenFactory keeps a name-to-supplier map, and the constructor fills it through register calls such as PharmacyMapScreen and ProgressLineScreen. When the navigator opens a screen whose definition names a controller, I expect it looks that name up in this map. So PhotoUploadScreen, PhotoUploadController, PcpScreen, ChatScreen, AppointmentTimesController and ConsultSearchController cannot be built until they are registered. The classes exist in app.screens, and the photo modal wiring (ClickActionListener, PhotoModalAction) relies on "PhotoUpload", "Pcp" and the "PhotoModal" form resolving to those controllers. A reflective lookup by class name would avoid the list, but every other screen here is registered explicitly with a constructor reference. Staying consistent keeps this simple and fails predictably.

Each string has to match exactly what the form JSON uses; a typo only shows up at navigation time. Tests should open "PhotoUpload" and "Pcp", check that the controller types are PhotoUploadController and PcpScreen, and check that the modal opened after picking is a PhotoUploadScreen.